In MainActivity, the animator that slides the bottom toolbar into view is held in a local named `obj`, which says nothing about what it is. It should have a clear, descriptive name so the toolbar-showing code is easier to read and maintain. Behaviour must stay exactly the same.

When the bottom toolbar is neither visible nor animating, this code sets `bottomToolbarAnimating`, builds an ObjectAnimator on `bottomToolbar`'s "translationY" from 0f to 0f, sets its duration from `R.integer.duration_main_toolbar`, attaches an AnimatorListenerAdapter with start and end callbacks, and starts it. The local is called `obj`, a generic name that hides its role in a block that is already busy with flags and listener callbacks. I'm renaming it to `animator`, which states what it is. A longer name such as one tied to the toolbar would repeat what the surrounding code already makes clear.

This is a pure rename within one method. The value, the duration, the listener and the start call stay the same, and nothing outside the method refers to the local. So no other code has to change. No behaviour changes, so a compile plus the existing toolbar behaviour is enough to check. The 0f-to-0f values look odd but are out of scope here.